Several data-entry views and a list holder track a numbered entry count using methods and fields named "insurance" (getInsuranceTitle, setInsuranceNum, insuranceNum). These screens do not deal with insurance; the count is a per-card number. The misleading name makes the code hard to follow and easy to misuse. Rename these consistently to card terminology across every view and their callers, with no change in behaviour.

Right now OtherPeopleHolder keeps an int insuranceNum field. setInsuranceNum writes the number into tv_memberFamilyTitle as plain decimal text. getInsuranceTitle parses that text back with Integer.parseInt, overwrites the field, and returns it. The delete click decrements only the field, so the next getInsuranceTitle call resets it from the title. OtherPeopleDataView, MotorveDataView, FragmentMechanismDataView and FragmentFolkDataView repeat the same field, getter, setter and decrement pattern. OtherPeopleDataView also has a three-argument setter that sets the basic name and ID values. The name "insurance" says nothing true about what these views count, and I want card-based names: cardNum, getCardTitle, setCardNum.

I am doing a pure rename and leaving the logic alone. The odd parse-from-text behaviour, the NumberFormatException on empty text, and the field-only decrement all stay exactly as they are. Changing them would mix a behaviour change into what should be a mechanical rename. Each view keeps its own methods rather than moving to a shared base. The comments that mention the old method names have to follow the rename so they do not point at methods that no longer exist.

Because these are public methods, every caller in the activities or adapters that build these views probably needs updating too, and I still need to check them. A compile is the main check. A simple test could still confirm that setCardNum(n) followed by getCardTitle() returns n, and that empty title text throws NumberFormatException as before.